The home screen has no way to invite feedback on the new app. When the feedback settings call for it and the user has not yet sent feedback, the top of the home list should show a feedback banner. Tapping it should open the feedback sheet for the home page.

HomeContent's LazyColumn currently starts with the "search_by_section" item, and items are spaced 32 dp apart. The only feedback entry is the More screen's "Rate and review". The navigator passed in is the feedback entry provided through LocalHomeNavigator, and MainScreen builds it. I will give it a real banner flag taken from the feedback store: show while the store asks for the banner, hide once feedback has been sent. With that, HomeContent only has to read navigator.showFeedbackBanner and add an item ahead of everything else. I prefer this to letting the home screen query the store itself, because the decision stays in one place and HomeContent stays a plain renderer.

The banner gets its own key, "feedback_banner", so the list does not mix up its state with the search section when the banner appears or disappears. The item needs analytics, userManager and the navigator, so the tap can log the home's click and open the sheet. The KDoc should mention the banner. A test should set the store flags, check that the banner heads the list, and check that tapping it opens the feedback sheet.